In the folder view, names point to the wrong things. The EventBus field used to post item clicks is called actionDispatcher in the fragment and adapter, and playerManager in the injector's provider. The close-button handler for the file-manager banner is called closeMusicPlayer even though it only hides that banner. Readers are misled about what these do. Rename them to match what they are, with no change in behaviour.

Today FolderFragment holds an EventBus field named actionDispatcher and hands it to FolderAdapter, which posts InfoImage and InfoView events through it on clicks. FolderFragmentMembersInjector fills that field from a provider named playerManagerProvider, a name that has nothing to do with an event bus. The @OnClick handler for gmFileManagerCloseButton is closeMusicPlayer. All it does is store showGmFileHeadline as false and hide the gmFileManagerHeadline card. It does not touch a player. I'll call the bus eventBus everywhere and the handler closeFileManagerHeadline, so each name says what the thing does.

This is a pure rename, but it crosses files that reach each other by name. The injector assigns fragment.actionDispatcher directly, and the fragment's doc comment explains that the field stays package-private for that reason. The injector must therefore write fragment.eventBus, and its provider field and its constructor and create parameters become eventBusProvider. FolderFragmentUnbinder calls target.closeMusicPlayer() and names the method in its findRequiredView description string, so both change. The comments that mention the old names also need updating. Inside the adapter, only the field, the constructor parameter and the two post calls change. I should search the project for any remaining uses of the old names. Compiling is the main check. A quick test should confirm that tapping an item still posts events on the injected bus and that the close button still hides the banner and persists the preference.